The Hilt fragment base classes still refer to Hilt's runtime through short, meaningless names: the fragment implements gh.b_2 and overrides f(), the view-model factory comes from eh.a_2.b, and the reattach check goes through wf.n_2.b. Nobody reading this fragment base can tell what contract it fulfils or what those calls do, and they don't line up with Hilt's documented API. I want this class, and the matching fragment bases, to use Hilt's real, readable names with no change in behaviour. Injection, context wrapping, view-model creation and the reattach error message should all stay as they are today.

Today BaseHiltFragment implements gh.b_2 and exposes the component through f(). f() lazily builds a FragmentComponentManager under double-checked locking on the volatile field and componentLock. The inflater and the component context are wrapped by constructing ViewComponentManager.FragmentContextWrapper directly. getDefaultViewModelProviderFactory delegates to eh.a_2.b. onAttach guards reattachment with wf.n_2.b, and the one-time injection casts f() to SendEmailCallback. The logic is sound. The problem is that the names hide what each piece is. They are probably Hilt's GeneratedComponentManager, DefaultViewModelFactories and Preconditions, and the sibling fragment bases are being moved to exactly those names at the same time.

I'll switch the interface to GeneratedComponentManager and rename f() to generatedComponent(). The SendEmailCallback cast in the injection path has to follow that rename. The factory becomes DefaultViewModelFactories.getFragmentFactory, and the check becomes Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. For the context wrappers I'll call FragmentComponentManager.createContextWrapper and stop constructing the wrapper class directly. One option would be to keep `new ViewComponentManager.FragmentContextWrapper`, since that class is already imported here. But the other fragment bases are moving to the factory method, and using it in all of them gives one consistent path and keeps the wrapper type an internal detail. I'll keep the ViewComponentManager import only if something else in the file still needs it, which I still need to check.

The edge cases are the ones the code already handles, and they must not move. The injected flag is still set before the cast, so a second onAttach never injects twice. initContext still creates the wrapper only when componentContext is null. The reattach check still passes when there is no wrapper yet, or when FragmentComponentManager.findActivity(componentContext) is the same activity. I also need to make sure that whatever FragmentComponentManager's own accessor is called gets renamed too, because generatedComponent() returns it. Any other class that implements gh.b_2, overrides f(), or calls f() on a fragment will probably break once the interface changes. I'll search the project for those before building.

A test should attach a subclass once and confirm that the SendEmailCallback injection runs exactly once, even across a second attach to the same activity. It should check that attaching to a different activity throws with the unchanged message. It should confirm that getContext() and views from onGetLayoutInflater resolve back to this fragment's component. And it should check that the default view-model factory still wraps the super factory.